The main screen's code refers to every layout, view, colour and string by a raw number, such as 2131427359 or 2131231084, instead of by its resource name. These numbers are whatever the resource compiler assigned at one point, so adding or renaming any resource can silently point a lookup at the wrong view, or at nothing. The drawer, bottom tabs, rating dialog and fragment container would then break with no compile error. The same pattern appears in the exit, privacy, wallpaper-viewer screens and the tests. Every reference should name the resource it means, so the build catches mistakes and the code is readable.

Right now SpiderMainActivity inflates its layout with setContentView(2131427359) and looks up the drawer, navigation view, toolbar and bottom navigation by raw integers. It tints the drawer arrow with a raw colour id. Both menu listeners switch on raw item ids, and the rating dialog sets its texts from raw string ids. openFragment replaces into container 2131231080. The behaviour is fine as long as those numbers still match what the resource compiler generates. That match is the weak point: aapt assigns ids at build time, so adding a single layout or string can shift them. Nothing then fails at compile time. A findViewById just returns null, or a switch case stops matching and the tab never opens its fragment.

The fix is to use the generated R constants everywhere: R.layout.activity_spider_main, R.id.drawer_layout, R.id.nav_view, R.id.toolbar_main and R.id.bottom_navigation. The menu cases become R.id.nav_saved, nav_4k, home, nav_super_hero, nav_contact, nav_rate, nav_privacy and nav_share. The dialog uses R.layout.dialog_rate with rating_status, btn_rate and rating_bar, and the container is R.id.fragment_container. I'm not adding any indirection such as a lookup table or resource-name strings via getIdentifier. The R constants give compile-time checking for free, and that is the whole point. The existing comments beside the drawer cases ("Contact us", "Rate us", and so on) stay, but the names now say the same thing.

The switch statements worry me most. A Java switch needs constant case labels, so this only compiles if the R.id fields are final in this module. The listener already carries @SuppressLint("NonConstantResourceId"), which suggests the project accepts that. Still, the build setting for non-final resource ids needs a look before I rely on it. If the ids turn out non-final, both switches would have to become if/else chains.

The tab labelled "Live Wallpaper" uses the id name home. It must resolve to the app's own R.id.home from the menu, not android.R.id.home, which is the toolbar's up button. Using the app R class keeps them apart, but I should confirm the menu really declares that id. The rating bands are unchanged: the top band (v >= 4) gets the store string on the button, and every lower band gets the feedback string. Only the numeric literals become named strings rate_status_4 through rate_status_0, rate_on_store and rate_send_feedback.

The same cleanup has to happen in the sibling screens that use the pattern. SpiderExitActivity uses btn_exit and btn_back, and SpiderPrivacyActivity uses toolbar, privacy_progress, privacy_webview and the privacy_policy string. SpiderViewOnlineWallActivity uses imageView, wallpaper_videoview, loading_anim, btn_save, set_wallpaper and set_live_wallpaper. Those classes live outside the root package, so each needs an import of com.lg.spiderAR.man.wallpaperHD.R. This activity probably needs the same import if it sits in a subpackage. Every name has to match what the XML actually declares. A typo here is now a compile error, which is exactly the benefit.

SpiderMainActivityTest also hardcodes the numbers, so it moves to R constants too. Otherwise it would keep passing against stale ids, or fail for the wrong reason. The tests should keep pinning down the behaviour this refactor must not change. Each bottom tab opens HomeFragment, VideoFragmentSuperHero, SpiderFavouritesFragment or VideoFragment in the fragment container, with the titles "4K Wallpaper", "Super Hero", "Saved" and "Live Wallpaper". The back sequence closes the drawer first, then returns to the home tab, then exits. The drawer items must still open contact, privacy and share.